Several local names in the app are cryptic or misleading, so code that loads the saved light list and handles the refresh button is harder to read than it should be. Rename them to say what they hold, keeping behaviour exactly as it is today.

In MainActivity, ReadList pulls the "list" string out of the "LightList" shared preferences into a local named m_Array, even though it is a raw JSON string, not an array. Each parsed entry goes into a config.meter named le. OnRefresh takes a View named V, which breaks the usual lower-case parameter style. None of this is a bug, but the names mislead. I rename them to saved, mt and v, since they are purely local and cannot affect callers. OnRefresh is probably wired by name from a layout's onClick, so I leave the method name alone and change only the parameter.

This is part of a wider naming cleanup. frameActivity gets the same m_Array-to-response treatment along with the Bulb-to-Firmware renames, and the config.meter field islink that BleThread uses becomes missedPolls. Those field renames need every use in the project updated, so that still needs a look. Here there is nothing to test beyond the build: ReadList should still parse the same "addr" and "name" keys and fill config.lights as before.